The factory class in the `unnamed` package that supplies the trade menu-click provider is called `PresenterFactory2`. That name says nothing about its role. It should become `TradeBasePresenterFactory`, a name that says what it builds. Every caller, the trade function presenter and the page tests alike, must then refer to it by the new name.

Right now `TradeFunctionPresenter` dispatches non-browser menu items through `PresenterFactory2.getMenuClickProvider().onMenuClick(...)`. The Robolectric page tests drive the trade menus the same way: account security, bound devices, bank transfer records and detail, delivery notes, withdrawal, order settings and order presets. The number suffix hides what the factory is for, so I am renaming the class to `TradeBasePresenterFactory` and keeping `getMenuClickProvider()` as it is.

A deprecated alias under the old name would only keep the confusing name around, so I am doing a straight rename. Each caller needs its import or fully qualified reference updated. OrderPresetsPageTest uses the qualified `unnamed.` form and must not be missed. The class file itself and any other references elsewhere in the project still need a look. Behaviour does not change. The existing tests, which open each page through the menu provider and mostly check that the expected activity starts, are enough to confirm the rename compiles and still routes correctly.